The fragment members injectors for the shop list screens implement an unclearly named interface, dt.a_2, and hold their dependencies as d_2 providers from app.provider. This sets them apart from the rest of the dependency-injection code and makes them hard to read and hard to wire into a standard Dagger graph. ShopListFragment_MembersInjector and its siblings should implement Dagger's MembersInjector and take Dagger's Provider type for every dependency. Injection behaviour, and the order in which fields are set, should stay exactly as it is today.

Today ShopListFragment_MembersInjector implements dt.a_2 and stores four d_2 references: the presenter, the components delegate, the filters delegate and the image preloader. The private constructor and the static create factory take the same four d_2 parameters, and create returns a dt.a_2. The injection body calls get() on each provider and passes the results to the static inject helpers. For example, it casts the preloader to ry.a_2 before calling injectImagePreloader. Neither name says what the type is, and the neighbouring injectors (ComponentsFragment, TabFragment, SearchV3Fragment) share the same mismatch. Their callers therefore cannot pass ordinary Dagger providers.

My plan is to change only the types. The class will implement dagger.MembersInjector. The four fields, the constructor parameters and the create parameters will become dagger.internal.Provider, and create will return MembersInjector. I am keeping the raw, non-generic form here because the class is raw today and the injection body already casts each get() result. Adding generics to this class would spread into ComponentsFragment_MembersInjector, whose create carries its own type parameters. The injection body and the static helpers reused from ComponentsFragment_MembersInjector stay unchanged. I am choosing dagger.internal.Provider over javax.inject.Provider so the choice is consistent with the sibling injectors I am converting at the same time.

Every caller of create has to hand in Provider instances now, so the component or factory code that builds these injectors probably needs updating too. Any remaining uses of d_2 or dt.a_2 also need a look. A test should build the injector through create with simple stub providers, run injection on a ShopListFragment, and check two things. First, that the presenter, both delegates and the image preloader are all set. Second, that each provider's get() is called once per injection.